The sentence-beginning split checker's call that cleans a verse of special markers does not match the argument names that `BibleVerseSpecialMarkers.removeSpecialMarkers` currently takes. The checker should reduce each verse to its plain words, with neighbouring words kept apart, so that sentence-ending signs are still detected correctly.

The checker passes `text` plus a set of `remove…` flags (`removeTransliterations`, `removeVerseStartMarkers`, `removeMorphGrammaticalInformation` and others), all set to false. Those names probably no longer match the function's parameters. The widget's `stripVerseMarkers` passes yet another set of names (`removeAccents`, `spaceBetweenLines`…), which suggests callers drifted and now need to follow one signature. I'll rename the text argument to `verseText` and choose each keep/force flag for what this checker actually needs. It only inspects words and the last sign, so Strong numbers, morphology, words-of-Jesus and inserted-word markers can all go.

I'll set `isForcingSpaceAfterStrongNumber` to true unconditionally. The widget ties that flag to space-separated modules, but here a merged word would hide a boundary. A Strong number right after the final period would leave a trailing space. The existing `trim()` already absorbs that, so "end. " still ends in ".". A test should cover a verse whose final period is followed by a Strong number, and words split only by a Strong number.